The remote MBean server connection has three robustness gaps. An untimed request can return before its result arrives if its thread is woken without one. Clearing the notification handlers during cleanup is not coordinated with other code that uses them. An IOException from the remote side is not passed on as an IOException. Callers should see results, I/O failures and cleanup behave consistently.

Today the waiting path only checks the result after the timed wait. When requestTimeoutMillis is not positive, it calls call.wait() once and goes on as if the result were set. So a spurious wakeup, or a notify that brought no result, lets the caller read a result that isn't there. I'll put the untimed wait in a loop on call.isResultSet(). Interruption is unaffected: the existing InterruptedException handling still runs, and the comment says cleanup stores an exception result before interrupting. I'll reword the comment so it states the loop behaviour.

Cleanup calls notiHandlers.clear() bare. notiLock is probably the read/write lock that guards notiHandlers elsewhere, so I'll take its write lock around the clear. In the exception-unwrapping chain, an IOException currently falls past the typed branches to the generic else. I'll add an explicit IOException branch ahead of the RuntimeException check, because MBeanServerConnection methods declare IOException. Tests should cover three cases: an untimed call woken with no result keeps waiting, a remote IOException reaches the caller as an IOException, and cleanup clears handlers under the lock.